Every HTTP request made through the REST client is logged as a curl command at verbose level, no matter what. These commands can be long and may carry headers and bodies. Curl logging should happen only when verbose logging is explicitly enabled for the Ok2Curl tag.

Right now the client builder always adds a CurlInterceptor. Its Logger calls Log.v with the "Ok2Curl" tag for every message. The comment says this runs independently of the NONE level on the logging interceptor. So even when general HTTP logging is off, each request still turns into a curl string and goes to logcat at verbose level. Verbose calls are not filtered out by default in every build, so this is noisy and reveals more than it should.

The smallest fix is to check Log.isLoggable("Ok2Curl", Log.VERBOSE) inside the logger's log method before calling Log.v. Developers can still turn it on for one tag through the usual property mechanism. I could instead drop the interceptor entirely or tie it to the logging interceptor's level. That would remove an independent debugging switch that the comment suggests is intentional. The interceptor still builds the curl string before logging, so this check cuts output, not work. I'll update the comment to describe the new condition. A test should confirm that nothing is logged when the tag isn't loggable at VERBOSE and that output appears when it is.